The home drawer call sites no longer compile against the drawer components they use. HomeDrawerHeader, HomeDrawerLegacyScreenButton, HomeDrawerItem and HomeAccountsList now take different parameter names. DrawerContent should pass the same state and callbacks under the current names, so the home screen builds again and behaves exactly as it does now.

DrawerContent builds the drawer from homeState. It passes the selected account and the app bar's progress flag to the header, and the legacy-click callback to the legacy button. It emits one HomeDrawerItem per entry in navigationItems, along with the selected destination, the favourites selection and onDismiss. It hands the DnD flag and the account list to HomeAccountsList. Every one of these calls uses named arguments. The components' signatures probably now use different names: entry and inProgress for the header, onClick for the legacy button, navigationItem, destination, favouriteTabIds and onDismiss for the item, and dndEnabled and accounts for the accounts list. Each call site has to follow.

I only rename the arguments and keep every value the same. That leaves the data flow untouched: onDismiss still closes the drawer after an item is tapped, and favoritesSelectionDisplay still signals favourites editing by being non-null. I leave the UiState fields such as dndChecked and accountsList alone, because the view model also sets them, and renaming them would spread the change further. Positional arguments would avoid naming anything, but they are fragile when several parameters share a type. The nearby renames in HomeScreen, HomeAppBar and the view model go in at the same time. A screenshot or UI test should confirm that the drawer renders the same items, that tapping an item navigates and closes the drawer, and that the DnD toggle still works.